Checks on the USB/BLE helper's readiness use the bare number 5 (and 3 in one place) across activities, dialogs, the service and the dongle test. Nobody can tell what these stages mean. The readiness checks should read by stage meaning, so they stay consistent if the numbering changes.

The test setup loop in DongleJobsTest waits up to 500 iterations until login (or no network) holds, `USBLEHelper.step >= 5`, and the tile is present. The same literal 5 gates device search in BloodPruessActivity, BloodSugarActivity, TemperatureActivity, WeightActivity, SmartInputDlg and SelectBleDlg_first. USBLEService also compares `step != 3` to skip init while permission is pending. The numbers carry meaning, "initialised" and "waiting for permission", but nothing names it. If someone renumbers the stages, these scattered checks drift apart without any warning.

I'll compare against named stage constants on USBLEHelper, `step_Inited` and `step_getPermission`, in every caller, and update the comments to match. This is a readability change only. `step_Inited` has to keep the value 5 and `step_getPermission` the value 3, so every `<` and `>=` check behaves exactly as before. The test should still pass unchanged: setup completes once the helper reaches the initialised stage, with the same 500-iteration bound.